GlowPanel is awkward to use from the newer UI code. It can't be built straight from a sprite path, and its blend toggle uses a different name from the additive-blend setter on TextRenderer. Its gradient draw takes corners in nw, ne, sw, se order, while callers think in clockwise order. I want these entry points available so panel code reads the same as the other renderers, and I want existing callers to keep working.

GlowPanel is currently built from an already-loaded Sprite plus a width and height. Every caller with only a path has to wrap it in a Sprite itself. Gradients go through drawRect, which passes nw, ne, sw, se on to drawQuad and scales the texture coordinates by width/texture.getWidth() and height/texture.getHeight(). Blending is switched by setAdditive. TextRenderer now gets setAdditiveBlend, and GlowPanel should answer to the same name. A path constructor that delegates to the Sprite one keeps a single initialisation path.

I'd rather add thin wrappers than rename, so current callers of drawRect and setAdditive don't break. The clockwise variant, render(tl, tr, br, bl, …), is the one trap: its last two arguments must be swapped before they reach drawRect, as drawRect(tl, tr, bl, br). drawGradientQuad passes through unchanged. A test should render with four distinct corner colours and check that bottom-left and bottom-right land where expected. It should also check that setAdditiveBlend really changes the additive flag.